The K750 control screen no longer builds against the updated shared modules. The recommendation helper, the router, the guide dialog, the mode controller, the preference helper, the language provider and the base controller activity have all moved to new method names or signatures. The screen also does not react when the bottom panel changes size. The map is not offset by the height the panel covers, and the mop-card margin that positions the times picker and custom area is not passed on. The screen should compile again and behave as before, and the map and guide positions should follow the panel.

This activity still calls the old APIs. It builds ads with `RecommendHelper.Companion.with(this).create()` followed by `placement`, `region`, `type` and `listener`. It routes with `param`, `intParam`, `flag` and `callback`. It imports `CustomGuideDialog` from the `guideview` package and gives it a top margin. It overrides `isControllerEnabled`, and it reads the built-map guide flag with an explicit `false` default. In `initRobotData` it calls `release()` on the navigation and mode controllers and `onBindRobot()` on `cleanStrategy`. The shared modules now expose different names, so I move each call to its new form without changing the values passed: the same placement ids, model, `Type.POP_HOME`, route names, `need_target` and request id.

The API moves are mechanical. The ad builders become `create(this)` with `withLocations`, `withMid`, `withType` and `withCallback`. Router calls become `withString`, `withInt`, `withBoolean` and `navigateForResult`. `setMode` on the mode controller becomes `onSelectMode`, and the base hook becomes `needsNetworkMonitor`. The heartbeat timer's gate changes from `LanguageProvider.isEnabled()` to `isConnected()`. `PrefUtil.getBoolean` drops the default argument. I still need to confirm that the two-argument form defaults to false, or the DK_750 gate in `openMapBuiltGuide` would flip. In `attachRobotGuide` the guide now targets views reached through `workModeController.getController()`: the mode scroller, the Clean view from `viewForType`, the controller itself, and its parent cast to `View`. That cast assumes the parent is a `View`, which is probably always true for an attached view.

Three changes carry behaviour and not just names. First, the guide dialog's callback is now passed through `show(...)` where it used to go through `setCallback(...)`. That probably means the dialog is shown at that moment, inside the `type == -1` branch, so I need to check it is not also shown somewhere else. Second, the margin moves from top to bottom: `setBottomMargin(diffH + 20dp)`. The comment above that code still says "top margin" and should be corrected. Third, `initRobotData` now calls `onResume` on the controllers and the strategy, where it used to release the controllers and call `onBindRobot()` on the strategy. The bottom view and panel are still bound again afterwards, so the comment should drop the words "after release".

The panel sizing is the real gap. The screen should react when the bottom panel's geometry changes. I add two overrides. `onMarginChanged` passes the mop-card height to `setDefaultDiffH`, so the times picker and custom area sit above that card. `onBottomHeightChanged` passes the covered height to the map through `((MapViewPresenter) cleanStrategy).setMapDiffHeight(height)`. I considered storing the heights on the activity and applying them on the next layout. Forwarding them straight to the existing setters keeps one source of truth and updates as soon as the panel reports a change. The touch pass-through above the cards is handled by the bottom scroll view, not here.

Edge cases: the cast on `cleanStrategy` throws if a subclass or a future model wires in a strategy that is not a `MapViewPresenter`, so I should check every place it is assigned. These callbacks may also arrive before `initControllers` has set up `cleanStrategy`. The margin path also feeds `diffH`, and `diffH` sets the guide dialog's bottom margin when that dialog is built, so the order of calls matters.

A test should check several things. A panel height change should reach the map's diff height unchanged. A margin change should reach `setDefaultDiffH`. The guide dialog's bottom margin should equal `diffH` plus 20dp. On DK_750 models the built-map guide should stay closed until the preference key is true, and other models should open it. The built-map guide route should still carry `robotModel`, `appLogicId` and `need_target`, and the platform route should still carry `route_name`, `requestId` and `need_target`. A `-1` or `1` result from the built-map guide should still select the current mode or mode 0, and update the UI to match.